When the PDF reader view is reattached to a window, the current page is not reliably redrawn. The attach listener posts an opaque deferred action whose effect is hard to follow, and it relies on unclear helpers for null checks. The listener should plainly ask the page-curl view to render again shortly after each attach.

Right now onViewAttachedToWindow posts an l_2 runnable, built with the tag 11 and the PDFReaderView, to the main looper with a 300 ms delay. Nothing there says what that runnable does. The parameter checks also go through j_2.f, which is just as unclear. The reader view is being reworked around the generated CurlBookBinding. Its binding field now carries @JvmField so Java can reach it, and binding.curlView is the CurlView that the rest of PDFReaderView already uses for brightness, direction and the current index. So the listener can post a method reference to this.pdfReaderView.binding.curlView::requestRender and keep the same 300 ms delay. I want the runnable to name exactly what happens, not hide it behind an indexed helper. The null checks move to Intrinsics.checkNotNullParameter, which keeps the same "v" message. Detaching still does nothing.

One catch is that the method reference reads binding.curlView when the post is made, not when it runs, so a view whose binding was replaced later would be the wrong target. That is probably fine, because the binding is a val. A test should attach the view, advance the main looper by 300 ms, and check that requestRender runs exactly once per attach. Detaching should trigger nothing.